The code that stores and reads the list of common fonts for each language is misleading. The value in preferences is a plain list of font names joined by a separator, for example "A;B". The local variables that hold it are named as though they held JSON, and the comment above the read has to say outright that it is not JSON. Anyone reading the loading, adding and removing code could reasonably try to parse or write JSON there. The names should describe what the value really is. No behaviour should change.

The common-fonts list is kept in `DzApplication.prefs` under `commonKeyPrefix` plus the configured language code. It is touched in three places. The loading code reads the string, returns early if it is empty, and otherwise splits it on `this.separator` into font names. The add path reads the same string, splits it into a list, moves the changed font to the front, trims the list to `maxCommonFonts`, and writes it back with `TextUtils.join`. The remove path reads and splits the same way, removes the font name, and rejoins the rest. In every case the variable is called `jsonOfCommonFonts`, and the new value is called `newJsonOfCommonFonts`.

The problem is the naming. Nothing in this code parses or produces JSON. The comment in the loading code even has to correct the name by saying "not JSON". That is a sign the identifier is wrong, not that more commentary is needed. A future maintainer who trusts the name might feed the value to a JSON parser, or write JSON back, which would break the split-based readers.

I'm choosing a plain rename: `storedCommonFonts` for the value read from preferences and `newCommonFonts` for the rejoined value. Once the names are honest, the "not JSON" clause in the comment adds nothing, so I'm dropping it. I'm keeping the example "A;B" and the note about `String.split` treating the separator as a regex, because that still explains a real subtlety. I'm not pulling the repeated read-and-split into a helper, even though the same four lines appear in both the add and remove paths. That would be a structural change, and this task is only about making the existing code say what it does.

All of this is local to the method bodies. The preference key, the separator, the empty-string default and the join logic all stay exactly as they are. Values users already have stored therefore read back the same way, and nothing outside these methods refers to these locals. Within each method, every use has to be renamed consistently: the `StringUtils.isEmpty` checks, the `split` calls and the `put` calls.

Since behaviour does not change, any tests should simply keep passing. If there are tests, they should check a few things. A stored "A;B" loads as the two names A and B. Adding a font moves it to the front without leaving a duplicate and respects the `maxCommonFonts` cap. Removing a font leaves the remaining names joined by the separator. An empty stored value produces an empty list without error. The rename should not affect any of these.